The playlist manager no longer lines up with the shared playlist model and the local broadcast manager the app now uses. It reads a loaded playlist, sends its LOADED, SAVED and EXPANDED notifications, and builds an expanded playlist through names that the model and broadcaster do not have, including a cryptic one-letter send call. Because of this it does not build, and playlists are neither loaded nor announced to receivers. It should work against the current model: loading, saving and expanding should behave as before, and an expanded playlist should keep its image.

The manager loads a playlist through `this.loader` and then calls `read(this)` to get the playlist object before it marks the status FRESH and tells `AudioService`. It sends every notification with `this.broadcastManager.a(intent)`. That covers the generic status broadcast with its optional PLAYLIST_ID, the PLAYLIST_SAVED broadcast, the LOADED broadcast that carries FILENAME and the playlist id, the failure broadcast that carries STATUS and FILENAME, and the EXPANDED broadcast. When it expands a playlist, it copies description, author, `imageName` and category into the `expander` builder, then calls `setTracks(...)` with the four arrays and `build()`.

The shared playlist model now has a store that works in two steps. First it loads the file and its timestamp. Then it produces the playlist with `getPlaylist(context)`, and that call is also what moves the store to finished. The playlist's image field is `imageUrl`, not `imageName`. Another version of the manager has already moved to `load`, `getPlaylist`, `save` and `sendBroadcast`. So this manager's calls refer to methods and a field that do not exist, and the fix is to rename them to match. I should not add adapters or keep the old names as aliases. `read` would then sit alongside `getPlaylist` on the store, `a` would be an unreadable name on the broadcaster, and the two managers would drift apart again. Renaming keeps all callers on one vocabulary.

Each rename has to keep the behaviour the same. Replacing `read` with `getPlaylist` must leave the order unchanged: the status becomes FRESH and `AudioService.onPlaylistLoaded` runs only after the playlist exists, and the STALE early return above it still returns the cached playlist untouched. Every `sendBroadcast` must go out with the same action, category and extras as before, because receivers tell NOT_FOUND, STALE and ERROR_LOADING apart by the STATUS extra. Copying `imageUrl` means the expanded playlist now keeps its image. The model defaults that field to an empty string rather than null.

The change from `setTracks` to `addTracks` needs care. The name suggests that it appends to the builder instead of replacing what is there. The expander here is a long-lived field, so I still need to check whether it can already hold tracks from an earlier expansion. If it can, the expanded playlist could end up with duplicate entries. Other places still to check are the builder's public fields and any other calls on `expander` in this class. I also need to decide whether this file should call a load step before `getPlaylist`, the way the other manager does. That depends on where `loader` is loaded before the code I am editing.

The new model tests already cover the store: after a load it is not finished, reading the playlist finishes it, and a cancelled store stays cancelled. For this manager I want a test that loads a saved playlist and checks that a LOADED broadcast arrives with the right FILENAME and PLAYLIST_ID. A second test should expand a playlist that has an image and check that the expanded result keeps the same `imageUrl` and has exactly the expected tracks, with none duplicated.